The DBM statistics graph applet still waits on the tree panel of the old MainTreeApplet. The tree now comes from TreeViewerApplet, so the graph should wait for that tree to be ready and read the selected node from it. Otherwise it may never start or may read the wrong tree.

Right now DbmGraph.waitForInit spins on MainTreeApplet.treePanel. It sleeps 100 ms per pass, ignores interrupts and has no timeout. The SSIpcHelper tree model already imports TreeViewerApplet, so the tree seems to live there now. If MainTreeApplet.treePanel is never set in that setup, this loop blocks forever. I could add a fallback that checks both classes, but the static field's role moves as a whole. So I simply point the import and the loop at TreeViewerApplet.treePanel and update the Javadoc. The waiting behaviour itself stays the same: the same polling, no timeout, interrupts still swallowed.

The other DbmGraph copy and both DbmGraphPanel classes need the same switch. Their getSelectNode calls and isNeSelected read the static tree panel, and all readers must agree on one source. I should also search the project for any remaining MainTreeApplet.treePanel references. A test should check that waitForInit returns once TreeViewerApplet.treePanel is assigned.